The securities paging mediator no longer builds against the reworked securities data layer. The stored security type has a new name, the teapot check is now called on the response itself, and the DAO's prune call takes different arguments. Paging, pruning of stale positions and error mapping need to keep working as before.

Today SecuritiesRemoteMediator imports Security and calls isTeapotResponse(response) as a plain function. On the first page (loadKey == 0) it calls securityDao.deleteNotInIdsAndAccount with the named arguments ids and accountNumber, passing a mapped Kotlin list. The data layer has moved on. The entity is now SecurityEntity. The teapot check is an extension on the response. The DAO method probably no longer accepts Kotlin named arguments and probably expects an ArrayList. SecuritiesRepository has the same prune call and import, and it already has the same treatment.

I am importing SecurityEntity under the alias Security so that the PagingState and RemoteMediator generics and the rest of the body stay untouched. I am passing the ids positionally, wrapped in ArrayList(...). An empty securities list still becomes an empty ArrayList, which should prune everything for that account, as it did before. The error mapping stays the same: a teapot response gives NetworkException, and any other failure or missing body gives NetworkFailureException. Tests should pin that mapping down, and check that the prune runs only on the first page with the fetched ids and the account number.